The table view contract passes every card list as a list of untyped string-keyed maps. Producers and consumers must agree on the keys by convention, and the compiler cannot catch a wrong or missing key. I want each of these card calls to take a list whose element type says what it carries. The interface and its main adaptor also disagree on which animation-action type they use, and that needs fixing. Players also cannot tell why the computer opponent played a particular card, so the view should be able to show that reason.

Today PartidaView takes List<HashMap<String, Object>> in animarCartaFezRodada, moverCartasParaHistorico, mostrarCartasDeOutrosJogadores, mostrarCartasDaPosicao, animarCartaPerdeuRodada, guardarCartasDaPosicao, guardarCartasDasPosicoes and destacarCartasMaiores. The javadoc already admits the weakness: every producer and consumer has to agree on the same keys, and nothing checks them. A typo in a key or a cast to the wrong value type only shows up as a runtime failure deep inside an animation.

The plan is to pick one element type per method that matches what that method really needs. The move-to-history and win/lose round animations get List<String>, probably one identifier per card. The calls that show other players' cards or put away cards get List<PosicaoJogadorEnum>, since they act per seat. mostrarCartasDaPosicao already receives the seat as its own parameter, so its list becomes List<Integer>, probably indexes into that player's hand, like indCartaNoJogador in entregarCarta. destacarCartasMaiores gets List<CartaNaMaoDTO>, because highlighting needs real card data, which is why that DTO gets imported. I could wrap each map in a small holder class and keep the map inside, but that keeps the same unchecked keys under a new name. Narrow element types make the compiler enforce the agreement. The javadoc about untyped maps stays as it is for now and then no longer describes the signatures, so it needs a look soon after.

AcaoAnimacaoCartas is a separate problem. The interface imports it from acoes, while AdaptadorView, which implements PartidaView, imports it from callbacks. Overrides that take that parameter cannot line up when the two names point at different types. I am moving both to animacao.AcaoAnimacaoCartas so they agree.

For the AI explanation I am adding one method that takes the motive as a String, namely the MandarCartaVO.MotivoCarta name. The view then does not depend on the AI's enum, and the adaptor can decide how to show it. In AdaptadorView a Toast shows the name with underscores turned into spaces and in lower case, so MAIOR_QUE_MATA appears as "maior que mata". A null motive would fail in replace, so callers have to pass a real motive name. The AI decision code that picks the card is probably where this gets called, and it still needs a look to confirm it has a motive every time it plays.

Other work follows from this. Every call site that builds these maps now has to build typed lists, and every other PartidaView implementation, including any test doubles, has to update its signatures and add the new method. The compiler will list all of them, which is the point of the change. I also need to check that each consumer was only reading one key from each map. If one read several keys, then a single String, seat or index is not enough and that method needs a richer type.

Tests should check the message the adaptor builds from a motive name, including that a name with several underscores comes out as plain lower-case words. They should also check that a recording test view receives seats, indexes and card DTOs in the same order the game logic produced them, since order used to live implicitly in the maps. Compilation covers the rest.